Several UI tests tap list rows and scoreboard views with performClick() and never check that the user could actually see them. A layout regression could hide a row or push the header or app bar down, and the tests would still pass. The tests should check visibility and layout position before acting.

In this test the home list is waited on until "Skills practice" shows up in the laid-out RecyclerView. After that, list.getChildAt(1).performClick() is called directly. performClick fires even on a view that is hidden or has an invisible parent, so the test proves the handler works but not that a user could reach the row. On the detail screen I want to confirm the layout before reading texts: the app bar at R.id.app_bar should sit at the top, with getTop() equal to 0. If a wrapper or margin pushed it down, that would show up here.

I am adding assertions rather than swapping to a tap helper. Schedule.tap exists, but I would need to check whether it tests visibility. A plain isShown() check is explicit and keeps the current click path. The same guard belongs in the ScheduleTab, EditEvent, Matchup and LiveGameChat tests, and ScheduleTab gets a header-top check as well. The isShown check only means something after Schedule.laidOut has run, and the idleUntil wait guarantees that.